The delivery-address step of checkout is out of step with the rest of the app. Other fragments are moving to one way of declaring their Hilt entry point with BaseFragment as the base, and screens now pass navigation payloads as arrays. This fragment still uses the old declaration, hands a bare object when opening the address editor, and relies on older view-model and formatting calls. It should match the other fragments, so that choosing delivery or pickup, editing or adding an address, and seeing the cart totals keep working as before.

The fragment already extends Hilt_DeliveryAddressSubFragment but is annotated with a bare @AndroidEntryPoint. The sibling fragments (ShoppingBagFragment, the e-gift-card fragments) are moving to @AndroidEntryPoint(BaseFragment::class) while extending their generated Hilt_ class. Naming the base in the annotation is what tells Hilt to make the generated parent extend BaseFragment, so this fragment keeps everything it inherits. I am using the same form here and adding the BaseFragment import. I am not switching it back to extending BaseFragment directly, because every neighbour is going the other way and mixing the two styles is exactly what I want to end.

The rest of the work is call sites that have to follow API changes made elsewhere. Navigation events are moving to array payloads. ShoppingBagFragment now calls setOpenDelivery(arrayOf(shoppingBag)), and this fragment's observer already reads the payload with peekContent() and accepts only a ShoppingBag at index 0. Opening the address editor has to use the same shape. The edit callback now passes arrayOf(addressList[pos]), and the "add new address" button passes arrayOf(Object()). The convention that a plain Object, rather than a UserAddress, means "create new" stays the same. It simply moves into the first slot. The receiver of setOpenAddress probably reads index 0 and checks its type. I still need to confirm that it does and that it does not still expect a single object.

On the observing side, I now reach the delivery event through mainViewModel.getOpenDelivery() instead of the openDelivery property, to match how MainViewModel is being exposed. For the totals, the amount formatter is now called as an extension on String. So netAmountToPay, grandTotal and delivery are each converted with toString() and then formatted. The output should be the same text. The grand total still goes into both the bottom bar and the totals layout with the euro symbol prefixed. The delivery row still shows only when delivery is greater than 0.0, and the free-delivery threshold is still printed raw, without formatting. The old free-function form of the formatter is probably going away or changing, so I should search for other callers before I rely on it being gone.

For edge cases, the delivery observer already ignores a null payload, an empty array, or an array that does not start with a ShoppingBag. Any sender that still passes a bare ShoppingBag would therefore now be silently ignored instead of crashing. That makes it important to find every caller of setOpenDelivery and setOpenAddress. Editing an address uses addressList[pos] exactly as before, so the index handling is unchanged. The totals block still force-unwraps cartTotalModel. That is existing behaviour which I am not touching here.

A test should cover three things. First, when the fragment is injected, its generated parent is a BaseFragment and the usual view models are available. Second, clicking edit emits a one-element array holding the selected UserAddress, and clicking add-new emits a one-element array holding a non-UserAddress object. Third, a ShoppingBag wrapped in an array populates the screen, while a bare or empty payload is ignored. A formatting check comparing the grand-total, item-price and delivery strings against known amounts would catch any drift in the helper.